The profile step of onboarding, which covers mobile sign-in, still draws its labels and its "Send code" button with the bare text nodes. The welcome page, the navigation tabs, the route screens and the "Skip for now" button are being moved to the standard text and button components, so this step would look and behave differently from the screens around it. Every text on the profile step should use the same text component as the rest of the app. "Send code" should be a regular text button with its label as content, so the onboarding flow looks and behaves the same throughout.

Right now profileStep writes each message with TextNodes.text: "Signed in", the mobile-number prompt, the "Enter the code sent to" line, "Please wait…" and the error text. The send-code action uses TextNodes.button, which takes a plain string label. The surrounding screens are moving to TextComposables.text and Buttons.textButton. If this file stays on the old helpers, the profile step will render differently from the welcome step and from the "Skip for now" button that RootContent draws right under it.

For every text, I'll call TextComposables.text with the same string and pass defaults for the styling parameters. That means nulls and zeros, the composer, and the 131070 default mask that the other screens use. The button becomes Buttons.textButton. Its onClick is the existing requestCode(profile) lambda cast to Runnable. Its content is a ComposableLambda with its own key, and inside it the "Send code" label is drawn with TextComposables.text through the inner composer rather than the outer one. That change in which composer draws the label is the easy thing to get wrong. Using a content lambda rather than a string label matches how the other call sites now build their buttons, so I'm keeping that shape instead of adding a string-label overload. The lambda's type needs kotlin.jvm.functions.Function2, so I'm importing it.

The TextNodes.field calls for the phone and code inputs stay as they are. Only text and button move in this change. The group structure also stays the same: replace groups 1 through 5 and their endGroup calls. That matters because each branch has to keep its own nodes, as the comment above the signedIn check says. The new button sits inside group 2, so nothing from the Mobile branch can be reused by the code-entry branch.

A test should check three things. First, the Mobile step shows the prompt and a clickable "Send code" button that calls requestCode. Second, the code step shows "Enter the code sent to" followed by the phone number. Third, the loading and error lines appear only when their state is set. Moving between steps should not leave stale nodes behind.